The video model and helper classes under com.google.api use single-letter or unclear names, such as the item class f, the constants holder a_2, and accessors like a(), b(), e() and a(int). Reading the fragments, loaders and tests means remembering that a() is the item id while a(int) sets its view type, and that e() is the title. This makes changes error-prone and tests hard to follow. I want these classes, fields and accessors to have descriptive names throughout the app and its tests, with no change in behaviour.

Right now the item model is a class called f. Its methods are overloaded by arity in a way that hides their meaning. a() returns the item's id, while a(int) sets what the list treats as the row type. b() reads that row type, as in VideoListFragment2's check for 3 when it drops loading rows. b(int) sets an ad variant, and e() returns the title. OneActivityTest uses the title to build the expected download file name and the action bar title. Alongside f there is a_2, whose a field is passed as the content type to PageLoader and LanguageLoadTask. b_2 is the category item handed to VideoLoader listeners, and c_2 is a singleton, reached through a(), that holds the language list and the selected codes.

The problem is purely readability. Nothing is broken at runtime. But every reader has to decode the same letters, and the overloads make a slip easy: mixing up a(2) and b(2) on an ad entry compiles fine and silently produces a different row. So I am renaming things to say what they hold. f becomes VideoItem, with getId, getTitle, getViewType, setViewType and setAdType. a_2 becomes AppData, and its constant becomes VIDEO_TYPE. b_2 becomes SearchItem, and c_2 becomes LanguageSettings, with getInstance, getLanguages and selectedCodes. The progress drawable types in com.google.api.view get names too, along with its colour setter.

I am doing this as a straight rename, not by adding wrapper classes or descriptive aliases next to the old methods. Keeping both would leave two spellings for every accessor, and the confusing overloads would still be callable. A rename lets the compiler find every call site. The cost is that the change touches many files at once. These include the fragments, the loaders' generic callback types, VideoListAdapter, probably AppConfig's entries and allVideos fields, and every test that builds items by hand.

The subtle part is mapping each overload correctly, because arity alone decides meaning. In the tests, ad.a(2) must become setViewType(2) and ad.b(1) must become setAdType(1). In VideoListFragment2, new f(3) followed by a(3) must become the VideoItem(3) constructor followed by setViewType(3). Getting one of these backwards would still compile and quietly change which fragment OneActivity shows. The one-int constructor keeps its argument as is; what that argument means still needs a look in the model. Fully qualified references, such as VideoListFragment's com.google.api.model.f generics, are easy to miss with an import-based search, so I need to check those too.

The existing tests already pin the behaviour, so I am not changing their assertions, only their vocabulary. OneActivityTest should still show entry 5 as a VideoDetailFragment titled with its title. Inserting a view-type-2 entry at position 6 should still yield an AdFragment. The like button should still store the item's id as a favourite. ServerLoadersTest should still see four languages with "Hindi" first and the same ids and categories. If all of that passes unchanged after the rename, the refactor has preserved behaviour.